The method that records screen width and height into the shared Constants fields is named getDeviceDensity, but it neither gets anything nor deals with density. Callers and readers get misled about its side effect. Give it a name that says what it does, everywhere it is used.

BaseFragment and BaseActivity each define a protected getDeviceDensity. The fragment version takes no argument and the activity version takes an Activity. Both read DisplayMetrics from the window manager and write the pixel height and width into the static Constants.EXACT_SCREEN_HEIGHT and EXACT_SCREEN_WIDTH. StudentPrizeFragment overrides the fragment version and does the same thing. The name suggests a getter that returns density, so the side effect on shared state stays hidden. The BaseFragment comment even has to warn "despite the name". I'll call it saveScreenSize, because it stores the size rather than returning it.

This is a pure rename with no change in behaviour. Java gives no way to keep the old name as a deprecated alias for subclass overrides without extra confusion. So every override and call site has to move together: both base classes, StudentPrizeFragment's @Override, and the other fragments and activities that call it. Otherwise the override annotation stops compiling, which is also the check that nothing was missed. The stale "获取设备密度" comments next to the calls and the "despite the name" note should be updated too. A test only needs to confirm that the Constants fields still get the metrics' pixel values.